The team-management tests check the project-move flow twice. One test moves a member to a new project with plain notes. A second test drives the same screen through the same steps only to confirm that notes containing an ampersand arrive on the server unchanged. The duplication makes the suite slower and harder to maintain. We want a single move test that still checks the project, the notes (including an ampersand) and the transaction date, and that still shows the confirmation message.

At present `moveAMemberToAnotherProject` opens the ChangeProject transaction from the HR screen of the first profile and picks "New branch". It types "Setting up the new branch" into the notes, submits, and reads the "pop" dialog's message. It then checks the second teamChange record for "1001": Project "2", the exact notes, and today's date in dd/MM/yyyy. Right after it, `moveNotesWithAnAmpersandAreKeptWhole` repeats the same navigation, selection and submit with "R&D work". That test dismisses the dialog without checking its text and asserts only the Notes field. The setup is identical and only the note text differs, so the second test adds no coverage that the first could not carry.

I'll fold the ampersand case into the first test. Its notes become "R&D: setting up the new branch", and the expected Notes value changes to match. The javadoc should say that the notes must reach the server whole. I prefer this to keeping both tests and sharing a helper: the extra test buys nothing beyond one string, and one scenario that checks everything is clearer. The ampersand sits mid-string after a short token, which still catches truncation or escaping at the `&`, probably where form encoding would split it. The merged test still pins down Project "2", the full notes with the ampersand, the current date and the saved-transaction message. Nothing else in the class needs to change.